The Intercom hash model now has the Model suffix like the other models in the package (ReceiptModel, UserModel, IntercomHashModel), and SleepApiService.fetchIntercomHash returns that type. The settings screen still refers to the old IntercomHash class, so it no longer compiles. It needs to use the renamed model so that opening the support chat still identifies the user to Intercom as before.

In SettingsView, the settings screen calls SleepApiService.fetchIntercomHash with the user id. It observes the result on the main thread and subscribes with a Subscriber typed on the response wrapper of IntercomHash. In onNext it logs the status code and dismisses the loading dialog. When the response is successful it unsubscribes, reads the body into an IntercomHash, and if the body is not null builds Intercom UserAttributes from the user id. The service now declares the endpoint and its static helper with IntercomHashModel. The old import and the three places that name the type here are therefore broken.

The fix is only a rename: the import, the Subscriber's type argument, the onNext parameter type, and the local variable. I keep the body of onNext the same, including the null check on the hash, the dismissal of the dialog and the unsubscribe. Rewriting this call onto the new coroutine RestApi or ReceiptApi is tempting, but that is a separate move and would grow the change. Other callers of IntercomHash probably exist and still need a look. A check should pin down that a successful response with a body still sets up the Intercom user, and that a null body skips that setup.